Several test names claim money comes from "the card", but these tests actually move money between accounts. The names for scenarios 5.6, 5.7 and 5.8 should describe what the tests really exercise, so that nobody reading a failure report is misled about a card being involved.

The test aNewDepositIsPaidFromTheCard (5.7) takes its source from last("accounts"). aCurrentAccountIsOpenedWithMoneyFromTheCard (5.6) funds the new account from a testAccount created with "3000.00". Neither touches a card. The names probably come from an earlier wording of the scenarios. They now contradict the setup and would send anyone debugging a failure looking for card logic. So I rename them: 5.7 becomes aNewDepositIsPaidFromAnAccount and 5.6 becomes aCurrentAccountIsOpenedWithMoneyFromAnother.

The same mismatch is in AccountsTest for 5.8. There the rest of a closed account goes to a "Счёт-получатель" test account, so the name drops the card mention and becomes closingAnAccountMovesItsRestAndClosesIt. I leave the bodies alone, because the behaviour under test is already right. Only the labels change. I still need to check whether anything selects these tests by name, such as run configurations or reports.